The paint method of BannerPanel, which draws the centred "AcmeLogic .example" logo with its drop shadow, is harder to follow than it needs to be. The bold-italic font used for "Logic" is called fontbox, which says nothing about what it is. The panel's size is fetched into a separate Dimension just to read one field. I want this method tidied so the names say what they hold and there is less local state. The banner must render exactly as it does now.

Right now paint builds two fonts. One is curfont, a bold 30-point Helvetica. The other is fontbox, the same face with bold and italic combined, and it is used only to draw "Logic" in both the shadow and the coloured pass. The name fontbox suggests a box or container, which misleads. Calling it italicFont matches how it is used: it is the italic variant that switches in for one word. The method also declares a Dimension d up front, assigns it from getSize() partway down, and reads only d.width to compute tstart. Calling getWidth() directly gives the same value without allocating a Dimension or keeping a variable alive across the method. Once d is gone the java.awt.Dimension import is unused, so it goes too.

I'm keeping the rest as it is. I could fold the repeated fmetrics.stringWidth calls into locals, or merge the two drawing passes into a helper. Both would change more than a rename and would make it harder to confirm that the drawing is untouched. The centring formula, the baselines at 35 and 36, the one-pixel offsets and the colour order all stay as they are. The explanatory comment about tstart still describes the computation correctly after the change.

This is a pure refactor. The only behavioural question is whether getWidth() equals getSize().width, and for a Component it does. Both usages of the renamed font are inside this method, so nothing else in this file needs updating. There's no practical unit test for the pixels. A quick visual check that the banner still centres and shows the shadow is enough, along with confirming that the file compiles without the removed import.